Many Robolectric test classes repeat the same stub-server boilerplate: start it, point the API base URL at it, create a session, save the tokens, and stop it afterwards. The copies can drift apart and are tedious to keep in line. Each test should get a logged-in stub server from one shared piece of setup and teardown.

In VerifiedActivityTest, and in WalletTest, SealTest, DealEditTest and several others, the @Before method calls StubServer.start(0). It then sets the "api.base.url" system property to server.baseUrl(), calls createSession for a phone number, and passes the two tokens to UserManager.instance.saveTokens. A matching @After calls server.stop(). Each copy follows the same steps, so I'll pull it into a JUnit rule in testsupport, next to Wait and AppRunner. The rule will start the server, expose a logIn(phone) that creates the session, saves the tokens and returns the server, and stop the server when the test ends. I prefer a rule over a shared base class. These classes already vary in GraphicsMode, and a field rule composes with that without any inheritance.

Each test keeps its server field, because calls like createDeal still need it. It assigns the field from stub.logIn. The @After methods and the org.junit.After imports go away, and so does the UserManager import where nothing else uses it. One ordering detail: SealTest resets setAccountState(false) before saving tokens, so I keep that reset ahead of logIn. The server must also be stopped even when a test fails.